The Gson type adapters for our AutoValue models, GroupProductsData among them, call the JsonReader through one-letter methods such as c(), e(), g(), f(), n() and d(). It is unclear what these refer to, and they do not match Gson's public JsonReader API. The adapters should use the standard reader methods so they are readable and work against the real library.

The read method in GroupProductsData's adapter opens the object and loops while more entries remain. It reads each name and peeks at the value. A NULL value is skipped and the loop continues, and unknown keys fall through to a default that skips the value. Then it closes the object and builds the model from groupSection and tabs. The logic is fine. The calls are the problem: c, e, g, f, n and d. From their positions they probably mean beginObject, hasNext, nextName, peek, skipValue and endObject. I'll swap in those names one for one and leave the control flow and null handling alone. That keeps the comment accurate: a missing or null "tabs" still gives null, not an empty list.

The same pattern runs through the sibling adapters, such as ProductItemContent, ProductShopMenuStyleModel.MenuItem and the ProductExpress models, so they need the same rename. It's probably worth searching for any remaining one-letter reader calls. A test should parse JSON with null tabs, a missing tabs key and an unknown key, and check that tabs is null and nothing throws.